When an exhibitor's address formats to blank, the whole contact section vanishes from the exhibitor details screen. Phone numbers and the website disappear with it, even though they are valid and useful to visitors. A blank address should drop only the address row, and the phone and website rows should still show in their usual order.

In StringBuilders.mapContactInfo, the address row is built inside exhibitor.address?.let. When the formatted address is blank, the inner branch falls through to an elvis whose right side is a bare return null. That return exits mapContactInfo itself, not just the lambda, so one empty address throws away the phone and website rows that were already built. The comment above it even says so: a blank address "drops the whole contact section". The fix is to return from the lambda only, with return@let null. The address then becomes null and the rest of the function goes on as usual. I could restructure the block with takeIf or a plain if. The labelled return is the smallest edit, though, and it keeps the current shape, where the formatted text serves as both label and map query. I'll also fix the comment.

The test builds an Address with every field null and the WORK enum, passes it with one phone and a website, and asserts that the section's rows read as exactly the phone and then the website. That pins both the ordering and the missing address row. The case where there are no rows at all is handled further down, and I leave it as it is.